InterceptedResponse, along with much of the networking and userdata code, leans on an in-house null-check helper (app.util3.Checks) and an unclear coroutine-context type (l_2). That makes the code hard to read and inconsistent with the Kotlin runtime it interoperates with. It should use the standard Kotlin runtime types and null checks instead.

Today InterceptedResponse checks its content parameter with Checks.checkNotNullParameter. It stores its coroutineContext field as the unclear type ne.l_2 and returns that type from c(). Elsewhere the same helper shows up under several names: checkParameter, requireNonNull, and areEqual. Readers cannot easily tell whether these differ. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.CoroutineContext. Those are what Kotlin-generated callers and ktor already use, so the types line up and the intent is obvious. I'm keeping a local wrapper out of it, because that is just another layer to learn.

The field's type and the return type of the c() override have to change together. Whatever k9.c_2 declares for c() probably needs a look, to confirm it already accepts CoroutineContext. Nullability behaviour should not change. Content is still checked, and the null check still names the parameter "content". The call and original parameters remain unchecked. A test should assert that passing null content throws with the parameter named "content", and that c() returns the stored context.